When another process holds an exclusive lock on a file, SafetyFiles behaves badly. A skipped writeText still empties the file, so the existing text is lost. readText returns an empty string as if the file were blank. The file's content should survive a write that cannot get the lock, and a read that cannot get the lock should fail with an IOException. Callers should not mistake lock contention for empty data.

Right now writeText opens a plain FileOutputStream on the file, which truncates it before any lock is attempted. If the retry loop never obtains the FileLock, writeText returns false, but the file is already empty. readText has a similar flaw on the read side: when fileLock stays null it skips the read and hands back an empty string. To fix the write, I open the stream in append mode, which doesn't truncate. Once the lock is held I call fileChannel.truncate(0) and then write, so truncation only happens under the lock. For the read, I throw an IOException naming the file path when the lock is null. I don't just return null, because a null return would still let callers treat contention as "no content".

The test needs a genuine cross-process lock. A FileLock taken inside the same JVM would raise OverlappingFileLockException rather than returning null. So the test starts a small LockHolder main in a child java process on the same classpath. It waits until the child prints "locked", then asserts two things while the lock is held, that writeText returns false and that readText throws IOException, and then that the previous "short" text is still readable once the holder is destroyed and waited for.